On the settlement (入驻) screen, the level pickers for rl_level and rl_level2 open even when their option lists have loaded but are empty. The user then gets a useless or broken picker instead of the "配置未加载完成，请稍后再试" hint. Separately, the audio upload flow leaks native media players. Each recorded or picked clip and each duration check creates a player that is never released, and repeated "试听录音" taps stack up players. The empty-list case should show the same hint as the not-loaded case, and audio handling should stop leaking.

In the click handler, rl_level and rl_level2 call selectLevel only after checking that listLevel or listLevel2 is non-null. A list that has arrived but holds no items still passes that check, and the picker opens with nothing to choose. I want to treat empty the same as missing, so I'm adding an isEmpty check beside the null check. That way both states show the existing toast and I don't need a separate message. Guarding inside selectLevel would also work, but the toast branch already lives at the call site, so the check belongs there.

For audio, there are three places that call MediaPlayer.create on a file just to read getDuration and then drop the player without releasing it. Two are in the record/pick callbacks and one is the length check that compares whole seconds against the 120 and 5 limits. Each call holds native resources until GC, and Android caps how many players can exist at once. Only the duration is needed, so I release the player right after reading it, before any branching. Using MediaMetadataRetriever would be cleaner, but release keeps the behaviour identical. The preview option ("试听录音") reassigns mMediaPlayer each time without freeing the old one, so I release the previous instance first if it exists.

A few edge cases I haven't handled. MediaPlayer.create can return null for an unreadable file, and that path already crashes on getDuration. mMediaPlayer probably also needs releasing in onDestroy, which I should check. For tests, I'd cover an empty listLevel showing the toast instead of a picker, and repeated previews or uploads not running out of players.